Product and many other model, cache and utility classes still do their empty-string checks through the older StringUtils helper in the network kit API package. We want all of these checks to go through one agreed string helper so the codebase stops depending on the old one. Behaviour must stay exactly the same: restore still bails out on empty input, empty label URLs are still skipped, and a blank mcc still means no coverage.

Product calls StringUtils.isEmpty in four places. Two loops read labelUrlsArray and add a URL to labelUrlList only when it is non-empty, so {"a", "", "b"} yields two entries. isContainsCoverage returns false when coverages is empty or mcc is empty. restore logs "Restore Product failed!" and returns early on an empty jsonStr. None of that logic needs to change. Only the helper class behind the check does. The same pattern shows up in WebViewCtrlParamInfo, VerGuidesInfo, OpenAgreementInfo, the block menu and loop-play items, HistoryOrdersCacheData and elsewhere, so I am repointing every caller to StringUtils3 rather than patching single files. I am not switching to android.text.TextUtils, even though Product already imports it, because that would mix two conventions.

The main risk is semantics. I still need to confirm that StringUtils3.isEmpty treats null the same as StringUtils.isEmpty. Restore paths can get a null stored string, and label URLs from optString come back as "". It also matters whether whitespace-only input counts as empty. Some callers, such as IntentUtils2, SiteKitRequest and BitmapUtils, reference the class without a visible import in their hunks, so their imports need a look to make sure they still compile. Tests should pin down three things: restore with null and "" leaves fields untouched, label URL lists skip empty entries, and isContainsCoverage returns false for a null or empty mcc.